The patient order column keys are reachable under two names. There is the top-level PatientOrderColumn class in the previewpanel package, and there is an empty nested PatientOrderTableStructure.PatientOrderColumn that only extends it. Filter builders, table classes and extenders mix the two names. That makes the code confusing and ties every column user to the table structure class without need. I want one canonical name for the column keys, used the same way everywhere.

The filter match expression builder refers to every column through the nested alias: PatientOrderTableStructure.PatientOrderColumn.STUDY_DESCRIPTION, MODALITY, BODY_PART, STUDY_DATE and RELEVANT_PRIOR. The alias declares nothing of its own. Its comment describes it as the column keys, under the name the filters and extenders use for them. So these references already resolve to the constants on the top-level PatientOrderColumn in com.syrobex.rwl.todo.previewpanel, and pointing at that class directly should not change which columns the converters bind to.

I prefer removing the nested subclass over keeping it and moving everyone onto it. The top-level class is where the keys live. Several files in the same package already import the nested form just to shorten the name, and those imports can simply go, because the class is visible within its own package. A subclass that only re-exports static members also keeps the table structure as a needless dependency of anything that wants a column key.

Deleting the nested class means every reference to it has to be updated in the same step, or the build breaks. That covers this builder's import and its five converter references. It also covers MultiPatientOrderTable's RELEVANT_PRIOR lookup, the filter header editor's import, the peer review extender's create("PEER_REVIEW_COLUMN") call, and the redundant same-package imports. I should search the whole project for any remaining "PatientOrderTableStructure.PatientOrderColumn" before finishing. Compilation is the main check. A test on the converters should pin down that each one still reports the same column key as before, and that RELEVANT_PRIOR still goes to the null converter.